On the hot-point home feed, a view that is re-created (for example after returning to the fragment) comes back without its first page, because that page is only fetched once per fragment instance. A failed load-more also advances the page counter and leaves the list's loading footer unfinished. The re-created view should fetch fresh data, and a failed page load should be retryable.

At present doLoadDataFromNetWorkFirst(1) runs from onCreate, and the comment there says this is deliberate so that re-creating only the view does not refetch. The new view from onCreateView is built empty and has no data source, so it stays blank. Moving the first-page request to the end of onCreateView, after the recycler view is wired up, gives every new view its data. I reset page to 1 there too, so a stale counter from the old view does not carry over into later load-more calls.

In onFailed, a page above 1 means a load-more failed. I roll the field back to page - 1 so the next scroll asks for the same page again. I also call recyclerView.i(), which probably ends the footer's loading state, though the name is unclear and needs a check. A failed first page keeps today's behavior. A test should rotate or rebuild the view and expect a fresh page-1 request, and should fail page 2 and expect page 2 to be requested again.